The device list row binder no longer builds against the current entity store and icon helpers. Panel settings are now read through an accessor function instead of a property, the battery icon helper has a new name, and other screens have already moved to the new store API. Bring the row binding for keyboards, relays, repeaters, sensors and zone extenders in line with those APIs without changing what a row shows. That includes how missing panel settings are handled. Also make the row's layout resource available from the holder's companion so adapters can inflate rows without repeating it.

The holder's companion, currently named `Binder`, holds one bind function per device kind (`bindKeyboard`, `bindRelay`, `bindRepeater`, `bindSensor`, `bindRalveVio`) and private status helpers that choose a state text and colour. Each of them reads `EntityLabs.panelSettings` as a nullable property. Each bind function also builds its battery icon with `DeviceIcons.batteryDrawable`. The store and icon helpers have moved on. Other files already call `getPanelSettingsNotifier()`, use lab objects such as `EntityLabs.keyboardsLab`, and call `createdItems()` as functions. So this file needs the matching accessor `EntityLabs.getPanelSettings()` and the renamed `DeviceIcons.batteryIconFor`.

I plan a direct rename at every call site, not a local wrapper or a cached settings value. The comments in this file say that a row reflects the panel settings current when it was last bound. Reading the settings once and holding them would break that. A one-off shim that keeps the old property name would only hide the new API. The argument lists to the battery helper stay as they are. Repeaters still pass the device type and keyboards do not. The comment on that difference still uses the old helper name, so I should decide whether to update it.

The null handling is the part I must not disturb, because it differs between device kinds. Keyboards, relays, repeaters and zone extenders fall back to a default `PanelSettings()` when settings are missing. That applies both in their bind functions and in their private status helpers, which also substitute `Keyboard(1)`, `Relay(1)` and the others for a null device. `bindSensor` instead returns early on null settings. That leaves icons, state, temperature and the click listener from whatever the recycled holder last showed. `sensorStatus` then asserts non-null with `!!`, relying on that early return. Swapping in `getPanelSettings()` keeps all three forms: the elvis fallback, the early `?: return`, and the `!!`. This holds only if the new accessor returns the same nullable value the property did. I should confirm that in the store before relying on it.

I am dropping the `Binder` name from the companion and adding a value for the row layout, `R.layout.item_sensor`, so adapters can inflate rows without naming the layout themselves. Callers that write `DeviceViewHolder.bindSensor(...)` keep working. Any caller that names the companion explicitly, such as `DeviceViewHolder.Binder.bindSensor`, would stop compiling, so I still need to search for those. The adapters that inflate this row should probably switch to the new layout value. I need to check whether any of them currently inflate a different layout for this holder, because that would change their look.

Other places that still touch the old store surface need checking too. That means any remaining `panelSettings` property reads or `batteryDrawable` calls elsewhere, and adapters that still use the old notifier lookup. The visible fragment and adapter changes suggest these are being moved together, but I can't assume the rest is done.

A test should pin down that behaviour is unchanged across the null-settings paths. With settings absent, binding a keyboard, relay, repeater or zone extender should still set the device and battery icons from the default-settings level. Binding a sensor should return before touching icons and must not reach the `!!` in `sensorStatus`. With settings present, a sensor row should get its power, device, bypass and battery icons and its state text as before. The status helpers should still accept a null device without throwing.